When a product in wholesale (批发) or retail (零售) mode comes back with an empty price tier list, the purchase screen crashes. It calls get(0) on the list while working out the starting sell quantity. The screen should treat an empty list like a missing one and fall back to the default start quantity.

In the 批发/零售 branches of both places where the start-sell quantity is computed, the guard checks that priceBeans is not null and then goes straight to priceBeans.get(0). A non-null but empty list therefore throws IndexOutOfBoundsException before the null checks on the element or on getN() can help. The fix is to add an emptiness check right after the null check in both spots, so an empty list falls through to the existing else branch. That branch already handles the no-tier case. I'm keeping the structure as it is rather than rewriting it, because the two variants differ: one uses the first tier's N uncapped, the other caps it at stock.

Both copies need the same guard. A test should cover an empty priceBeans list in each mode and check that the else-branch value is used without a crash. It should also check that a non-empty list still behaves as before, including the capping at stock in the second variant.